Scene objects such as bubbles, flowers, masks, branches, bunnies, rain, trees, leaves, stars, butterflies, clouds and the big bunny are attached to layers by bare child indices 0 to 3. This makes it hard to tell which layer is meant, and easy to get it wrong. Every attachment should name the intended layer, without changing any object's layer.</reasoning_effort>

Right now Bubbles attaches both sprites of each bubble with pScene.getChild(2), and the other scene classes do the same with 0, 1, 2 or 3. Nothing in those calls says which index is the background, the middle layers or the foreground. The meaning only lives in scattered comments, such as the Flowers note that child 2 is the LAYER_MIDLE2 layer or the BigBunny note about layer 3. If the layer order ever changes, every one of these magic numbers has to be found and fixed by hand.

I'll use named layer constants on LiveWallpaper: LAYER_BACKGROUND for 0, LAYER_MIDLE1 for 1, LAYER_MIDLE2 for 2 and LAYER_FOREGROUND for 3. That beats a local constant in each class, because there is then one source of truth next to where the scene is built. Each constant must keep its current value, so rendering order doesn't change. A test or visual check should confirm every object still lands on the same child as before. In particular, Bunnies spreads its objects across three layers: bunny 0 on the background, bunnies 1 and 2 on LAYER_MIDLE2, and all the signs on the foreground.